The ride screen class is cluttered with redundant casts. Every Parse fetch or query callback is wrapped in an explicit cast to the callback interface before the lambda, and at least one view lookup casts the result of findViewById to ImageView. These casts add noise, trigger IDE "redundant cast" warnings, and leave an import that exists only to serve them. I want the class cleaned up so the callbacks and the view lookup read naturally, with the same behavior, fewer warnings, and no imports left over from the cleanup.

Today, in verifyCloudRaceStatus and the other ride-loading paths, calls like ride.fetchInBackground, query.getInBackground and pq.getFirstInBackground each take a lambda cast to GetCallback<ParseObject>. The zoom-image code casts findViewById(R.id.expanded_image) to ImageView. The lambdas only pass object and exception on to handlers such as onRideStatusFetched, onRideFetchedForStatus, onRideQueried, onRideRestored and onRideLoaded, so the cast contributes nothing at runtime. It is only a type hint.

The casts are redundant because the target type can be inferred. A typed ParseQuery<ParseObject> or ParseObject already fixes the callback's generic parameter. findViewById has been generic for some time, so assigning its result to an ImageView is enough. My plan is to drop each cast, leave the lambdas and their bodies unchanged, and delete the GetCallback import, which should have no remaining use in this file. I'm not rewriting these lambdas as method references. That would be a larger stylistic change, and method references can become ambiguous if a callback method has overloads, which this task doesn't need to risk.

The edge case I need to check is overload resolution. If any of these Parse methods had overloads taking different functional interfaces with the same arity, dropping the cast could make the call ambiguous or bind it to another overload. The compiler will catch that, so the real test is a clean build. I also have to confirm that GetCallback is no longer referenced anywhere in the file before removing the import. Behavior stays the same, so no new unit test is needed. The existing flows that load, restore and verify a ride, plus the image zoom, should still work, and a quick manual run through those screens is a reasonable check.